Epoxy models across the home screens, including the left-axis round numbers on the drafting grid, still extend the older view-binding Epoxy base class. They should all move to the project's Kotlin view-binding model base, so every screen builds models the same way.

Right now the inner `TextViewModel` in `LeftAxisEpoxyController` extends `ViewBindingEpoxyModel<TextViewLayoutBinding>`. It passes `R.layout.model_grid_number_left_axis` to the base and overrides the `TextViewLayoutBinding.bind()` extension to put `textToDisplay` into `textView`. The other home models follow the same pattern: the layout id goes to the constructor and a `bind()` runs on the binding type. So the move only works if the Kotlin model base takes a layout resource in its constructor and declares the same extension-style `bind()`. If it does, swapping the supertype is enough, and the body and layout stay as they are. I'm doing the switch model by model rather than quietly changing or aliasing the old class. That keeps each change small and easy to review.

The old import will probably be unused afterwards, so lint needs a look. A test should check that the left axis still inflates its layout and shows the expected text in each cell. It should also check that the data-class models still compare equal for diffing.